The HttpDataSource implementations and their callers use single-letter method names: a(...) sets a request header, a(DataSpec) opens a stream, and b(), a() and a(int) report transfer events to the listener. This is hard to read and makes overloads easy to mix up. The wanted outcome is descriptive names for these interface and listener methods, used across every implementation and caller, with behaviour unchanged.

In OkHttpDataSource, a(String, String) stores a header in requestProperties under synchronization, and a(DataSpec) opens the connection and returns the content length. On open the source calls transferListener.b(). On close it calls a(). After each skip or read it calls a(read). The same letter a therefore means a header setter, an open, a transfer-end event and a byte count, separated only by argument types. The wrappers (CachedChunkDataSource, CacheDataSource, CachedDataSource) delegate through these same opaque names, and so do PlayerImpl and VideoPlayerImpl when they copy headers onto httpDataSource. That makes the delegation hard to check.

I'll rename the interface methods to setRequestProperty and open, and the listener callbacks to onTransferStart, onTransferEnd and onBytesTransferred. These describe what each call does. Keeping the letters and only adding comments would leave the overload confusion in place. Because these are @Override methods, the HttpDataSource interface and the transfer listener type need the same renames, and so does every implementer and caller, including ones in files I haven't opened yet. DataSpec's field names (d, e and so on) and the Assertions.a calls are outside this step, so I leave them as they are. No logic should move. A test should check that open still returns the content length, that onTransferStart fires once per open and onTransferEnd once on close, that onBytesTransferred receives each read count, and that headers still reach the request.